The view lookups across the app still wrap every `findViewById` call in an explicit cast: `(RelativeLayout)`, `(SwitchCompat)`, `(TextView)`, `(KenBurnsView)`, `(RadioButton)`, `(SeekBar)`, `(ViewGroup)`, `(ImageView)` and so on. The framework version we build against infers the view type from the assignment target, so these casts are redundant. They add noise to every fragment, adapter and service, and they trigger lint warnings. Remove them so the setup code reads cleanly, with no change at all to runtime behaviour.

In `SlideshowFragment.onCreateView` the code inflates `slideshow_new_layout` and then looks up about fifteen views one by one. Each lookup casts the result of `root.findViewById(...)` to the concrete type of the field it is stored in, such as `knobyAdLayout`, `scrollEffectSwitch`, `durationText`, `previewView`, the three order radios, `durationSeekBar` and `selectedPhotosContainer`. Later, the loop that builds the selected-photo thumbnails does the same for the `media_image` and `viewCancelImage` image views inside each inflated `image_item`. None of these casts change what happens at runtime. They are a leftover from when `findViewById` returned a plain `View`.

We probably compile against a platform level where `View.findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so each cast only repeats the declared type of the field or local. Lint reports them as redundant casts. Dropping them shortens the code and removes one place where a field's type has to be kept in step by hand. If a field's type changes, only the declaration needs editing.

The fix is to delete the casts and keep every call and every assignment exactly as it is. I could also move to view binding, or to a helper that looks views up by id. Either of those would touch layouts and build configuration and reshape these methods, which is far more than this cleanup needs. Plain inference is the smallest step and keeps the lookups readable.

Inference only works when there is a target type, and that is the main thing to check. Every call here is a direct assignment to a typed field, or to a typed local such as `ImageView imageView`. `T` therefore resolves to the right class in every case, including `ViewGroup` for `selectedPhotosContainer` and the custom `KenBurnsView`. If a lookup result were used inline, for example chained straight into a method call without an assignment, `T` would resolve to `View`. That call would then need the cast kept, or a type witness added. I have to watch for such spots as I go. A type mismatch between a layout and a field still fails the same way as before: the compiler inserts a checked cast at the assignment, so a wrong layout type still throws a `ClassCastException` on that line.

The same pattern appears elsewhere, and I want the whole codebase consistent rather than one file. `TextStyleFragment` casts its text views, layouts, seek bars and radios. `SmartNavBarServiceNew` casts `kenBurnsView`, `animationImage`, the text-slide `FrameLayout` and the battery views. The battery views include lookups made on `batteryBarLayout` rather than on the root. `AnimationAdapter.ViewHolder` casts its thumbnail, radio, label and container. `SettingsFragment.initViews` has several casts split across two lines. All of these get the same treatment. Any lookups on an `Activity` or `Dialog` probably qualify as well, but I still need to check that those receivers are generic at our compile level before removing their casts.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through the slideshow, text style and settings screens, plus the nav bar overlay, should confirm that every view is still found. Listeners and initial states should also be unchanged, including the scroll-effect switch, the order radios, the duration seek bar and the thumbnail list.